The anonymous MCHttp subclasses across the app override _onSuccess and _onError with parameter names that disagree from one call site to the next. In this fragment the second and third parameters are called errMsg and url, even on success. Elsewhere they are message/data, desc/currentTime, Message/extra, or errno/errmsg/errlog. A reader can't tell what those strings actually hold, and the misleading names invite misuse. I'd like every override to use one consistent, accurate naming: a code, a message, and the raw JSON. Behaviour should stay exactly as it is.

Each network call in this fragment (sign info, user info, notices, user settings) is an anonymous MCHttp subclass. Each overrides _onSuccess with a data object plus two strings, and _onError with an int plus two strings. Here those strings are named errMsg and url in both callbacks. On a success path "errMsg" makes no sense, and I doubt the last string is really a URL. The other call sites I'm touching use names like desc/currentTime, message/data and Message/extra. These names look arbitrary and were probably copied around. Every variant can't be right.

I'm settling on code, msg and json. code is the result code on errors, msg is the server message, and json is probably the raw response body. I'll apply the same names in NoticeFragment, VipInfoActivity, AppDelegate, PayActivity and here. Before fixing the names I still need to confirm what MCHttp actually passes into those two strings. If the third argument isn't the raw JSON, the name would be wrong everywhere at once. I'm choosing a rename instead of restructuring the callback API, for example by passing a result object, because it touches no logic and no signatures. Java ignores parameter names for overriding, so nothing about dispatch changes.

Within this fragment none of the bodies reads the renamed parameters. The success handlers call DataUtils.setSignInfo, setUserInfo, clearNotice/addNotice or setUserSetting, plus updateUserinfo and isSignFinish. The error handlers are empty. That means no body needs editing. Elsewhere I have to check that nothing referenced an old name. In AppDelegate the token check's first parameter goes from oData to data, and the bodies I can see there don't use it. Any body that does use a renamed parameter has to be updated in the same pass, or compilation breaks. The remaining files also need a look for overrides still using the old names, so the convention is actually uniform.

Since there's no behavioural change, the test that matters is that the project still compiles. Beyond that, existing flows should behave as before. The sign-info fetch should still cache before updating the UI, and the notice fetch should still clear and refill DataUtils.